In the resonance grid of the RPG screen, once the view is scrolled, the small "+"/"X"/"M" buttons on each node no longer highlight when hovered. Their hover state has to follow the cursor at every scroll position, as the node tooltips already do.

The node body is drawn at nx, ny in content coordinates, and probably a translate by scroll is in effect while drawing. The tooltip check accounts for this: it computes visibleY as ny - scroll and hit-tests the raw mouse against that. The call to actionButton, however, passes the raw mx, my while the button sits at ny + 26 in content space. The hover check inside actionButton therefore compares screen-space mouse coordinates against content-space bounds, and it drifts by exactly scroll pixels.

The fix that touches the least is to move the mouse into content space for that call by passing my + scroll, which matches the ny = visibleY + scroll relation the tooltip uses. I don't want to change actionButton itself, because other callers probably pass unscrolled coordinates. Click handling for these buttons probably needs the same offset, and I still need to check that. A test should scroll the view, place the cursor over a node's button, and confirm that it highlights. It should also confirm there's no false highlight at the unscrolled position.